The start-live permission guides build their dialogs with `CustomDialogV3`, but they still call it the old way: an "image" setter plus "negative" and "positive" buttons. The dialog now describes its parts by icon and by button position, left and right, so these calls no longer fit. Both guides need to keep working and look the same as before. One is the "group is not internal" notice and the other is the create-team / org-certification / real-name prompt. Each should show the same icon, title and message. "I know" or the type-specific text stays on the left, and the details/confirm action stays on the right.

Two places here build a `CustomDialogV3`. The first runs when the activity is still active and `GuideHelper.showNormalGroupDialog` is logged. It sets the `live_permission_normal_group` drawable, a title and a message. It puts `dt_common_i_know` on the negative button with `GuideHelper$1` and `dt_lv_view_details` on the positive button with `GuideHelper$2`, then shows the dialog. The second switches on `guide.type`. Types 1, 2 and 3 each set their own drawable, title and message, and type 1 also overrides `negativeTextRes` with `dt_mail_create_team`. Any other type logs "showGuide, receive wrong type=" and leaves the labelled block. After that, `negativeTextRes` goes on the negative button with `GuideHelper$3`, and the org-manager confirm text goes on the positive button with `GuideHelper$4`.

The cause is that these callers use setter names the dialog no longer speaks in. The dialog's parts seem to be an icon view plus a left and a right button; the resource holders list ids like `iv`, `btn_left` and `btn_right`. So the fix is to call `setIconResource`, `setLeftButton` and `setRightButton`. I could add old-name aliases to the dialog instead. I'd rather not, because that keeps two vocabularies alive. It also hides the fact that "negative/positive" carried meaning the dialog no longer promises.

The mapping needs care. Negative becomes left and positive becomes right, and each listener has to travel with its own label. If the two were swapped, the "view details" action would fire from "I know", and the create-team or certification flow would fire from the dismiss side. The drawable, title and message resources stay exactly as they are. So do the wrong-type branch, the `break showGuide` exit and the `ActivityChecker.isActive` guard. Other callers of the old setters elsewhere in the project still need a look. They probably have to move to the same names.

A test should open each guide and check the following. Type 1 shows the create-team icon with "create team" on the left. Types 2 and 3 show their certification icons and texts. The confirm label sits on the right in every case. Tapping the right button runs the `GuideHelper$4` path, and tapping the left one runs `GuideHelper$3`. The normal-group dialog should show "I know" on the left and "view details" on the right. An unknown type should show no dialog.